Loading a model that carries skyboxes no longer lines up with the cubemap loading path. The model loader still asks for its three skybox cubemaps using the old skybox option and cubemap types. The cubemap loader now casts its options to TexturePaths and produces CubeMapHandle, so those requests cannot be served. Model loading should request each skybox cubemap, and its skeleton file, in the form the current cubemap and asset loaders expect, so that models with skyboxes load again.

Today `ModelDescriptorLoader` takes the first three entries of `model.meshes`, casts each to `SkyboxData` and builds a `SkyboxParameters`. That object gets a fresh `cubemap` EnumMap filled from `facePath(key)` for every `SkyboxKeys` value, and an empty `prefix`. The loader then adds a descriptor keyed by the X_POSITIF face with `ModelCubemap` as the type, and finally adds a descriptor for `model.skeleton.file`. Meanwhile `CachedAssetLoader`, which is registered for cubemaps, casts its options to `TexturePaths` and builds a `CubeMapHandle` descriptor. `AssetLoaderBase` now reads `basePath` instead of `prefix`. So the requests this loader builds use option and asset types that the cubemap loader no longer accepts. The cast in `CachedAssetLoader` would throw on a `SkyboxParameters`.

I will move this loader onto the current types: `TexturePaths` with `paths` and `basePath`, `CubeMapHandle` as the asset class, and `SkyboxData` and `SkyboxKeys` from `app.skybox`. Face lookup becomes `face(key)` and the skeleton uses `path`. I want to keep the per-iteration fresh EnumMap, as the current code has it. `TexturePaths.paths` is final, though, so it needs to become assignable. The other option is to fill the map the class already creates, but that departs from the current code's shape. The empty `basePath` keeps its meaning: in `AssetLoaderBase`, an empty value is replaced with the asset file's parent folder.

Two behaviours stay as they are. Fewer than three meshes still throws. Skyboxes that share an X_POSITIF face still share one cubemap asset. A test should check that the dependencies are three `CubeMapHandle` descriptors, each keyed by its X_POSITIF face and carrying `TexturePaths` with every key filled and an empty `basePath`, plus one skeleton descriptor built from `skeleton.path`.